The Plantel grid runs a fresh query into the shared cursor every time it loads. The cursor left from the previous load is never closed, so reloading the grid repeatedly keeps abandoned cursors open. Each reload should release the earlier cursor before running the new query.

Right now the grid-loading routine sets mostCurrent._vcursor straight from ExecQuery2 on Plantel, filtered by FlagExcluido<>'E' and the integrated farmer code. Whatever cursor object was there before is overwritten without being closed. Every call after the first therefore leaves an open cursor behind. This grid is reloaded, probably after edits or deletions, so abandoned cursors pile up. I'll check IsInitialized on _vcursor and call Close before setObject. On the first load the wrapper is not initialized yet, and the guard skips the close.

I close the cursor here in the loader rather than at each call site. That way every path that rebuilds the grid is covered. The other grid screens (Reprodutores, Insumos, Contatos, Vacinacoes, Medicacao and the rest) get the same guard, so they all behave alike. The query, its parameter, and the column-width setup after _gridinitializecolumn stay as they are. A test should load the grid twice and check that the first cursor is closed and the second still returns the rows.